The class that keeps a DataStore in a file is called `ViewModelFactory`, though it has nothing to do with view models. That name misleads anyone reading the DI wiring or the store tests. It should carry a name that says it is a file-backed DataStore, and every caller should be updated.

Today the generic class built from a file producer, a serializer, startup migrations, a policy and a scope is named `ViewModelFactory`. Its own doc says it is a DataStore kept in a file. `AppComponent` builds one for accounts, live favourites and search. `ServiceProvider`'s DataStore cases build the rest, and the `DataStoreSource` comment refers to it too. In this live TV test, the favourites test builds one over `ContextHolder(context, 18)` with `LiveFavoritesStateSerializer` and `LimitPolicy(10)`. I am renaming the class to `FileDataStore`. A rename beats a wrapper or a typealias because nothing outside this project depends on the old name, and keeping the old name would keep the confusion.

Behaviour does not change, so in this file only the import and the constructor call change. The constructor arguments stay exactly as they are. I still need to check every other reference: the `ServiceProvider` comment, `AccountsStoreTest`, and the other test imports. The existing restart test for favourites is what should keep passing. It shows the renamed store still reads back what it wrote.